The sign-in phone code screen's view binding class is hard to read and hard to maintain. Its annotations are unclear one- or two-letter names, and every field lookup goes through an equally unclear e.b call. Nobody reading it can tell which thread it is meant for, whether unbind must call super, or what the lookup does when a view is missing. The class should use the readable, documented names from the Android support annotations and ButterKnife, matching the sibling sign-in screens, with every field still bound to the same view id and type.

Right now SignInPhoneCodeActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i and puts @an on the constructor and @i on unbind. From where they sit and from the Unbinder contract, these are probably the UI-thread and call-super annotations, but the names themselves tell a reader nothing. The constructor fills ten fields, from toolbar through loadingText, and each one calls e.b from butterknife.a with the source view, an R.id, a "field '…'" label and the expected class. The comment in unbind explains that a second unbind throws because target is cleared.

The problem is readability, and possibly whether the code builds at all. Nothing in e.b says it is a required-view lookup with a type cast. I also suspect these short names do not resolve against the support-annotations and ButterKnife artifacts the project depends on, so I still need to check whether the class compiles as it is. The sibling bindings for SignInLoginActivity and SignInPhoneNumberActivity have the same pattern. SignInLoginActivity itself has the same kind of short names too: it extends f, holds an l tracker, and uses @BindView(a = …). So this is one cleanup spread across several files.

The fix is to map each short name to the library's real one. an becomes UiThread, i becomes CallSuper, and the butterknife.a.e import becomes butterknife.internal.Utils, with e.b becoming Utils.findRequiredViewAsType. The signature already fits: a source view, an id, a description and a class. A second option would be to drop the generated binding and call findViewById by hand, or to switch to ButterKnife.bind reflection. Either would change runtime behaviour and break the pattern the other screens follow, so I keep the class shape and change only the names.

The main edge case is getting every argument exactly right. Each id, label and class must stay as it is: codeEdit stays an EditText, loadingLayout stays a LinearLayout, and the labels must keep matching the field names, because they appear in the error when a view is missing. The unbind body and its double-unbind guard stay as they are, and only the annotation above it changes. The other ViewBinding classes and the activities with f, l and ai have to be updated the same way, using AppCompatActivity, Tracker, Realm and plain @BindView(R.id…), or the module will not build consistently.

For a test, I would inflate the phone code activity and check that all ten fields are non-null and of the right type. I would also check that unbind clears them and that a second unbind throws. A layout with a missing id should fail with a message that names the field, such as "field 'codeEdit'".